Several activities in the SMS module store a value in a local variable only to use or return it on the very next line. This includes the task returned from the SmsService calls. The clutter makes these methods harder to read. The aim is to tidy them up with behaviour unchanged.

In EditSmsActivity there are two spots like this. The click handler for item_type_layout casts mDataList.get(position) to EditSmsInfo, keeps it in mItemSmsInfo and then adds it to listData. The upload method keeps the result of SmsService.uploadData in a LoadTextNetTask local and returns it straight after. I can add the element directly and return the call directly. The cast is probably redundant because mDataList looks like it is typed with EditSmsInfo. I still need to confirm that declaration, or the add into List<EditSmsInfo> will not compile. The order stays the same. CustomProgress.showDialog still runs before the upload starts, and the listener and null argument pass through unchanged.

The same pattern shows up elsewhere. SenSmsMainActivity, FailActivity, SuccessActivity, SendingActivity, TemplateActivity, AddContentActivity and EditPopwindow all have return-the-task locals, plus a few single-use temporaries such as s1, type2 and toast. I'll fold those in the same way for consistency. Nothing here changes logic, so a compile check and a quick smoke test of sending and uploading are enough. The test should confirm that the returned task is still the one that was started and that the clicked item is still what gets sent.